The CL_CanvasCircle panel has small code-quality problems that make it harder to read and cause compiler or IDE warnings. A local list is misspelled as arlDatasWihoutSondages. The local PrinterJob in the print handler is named m_btnPrintJob, which looks like a member field and a button. A null owner is passed to the save dialog through a (JFrame) cast that does nothing, which keeps an otherwise unused import alive. I want this file cleaned up to match the sibling canvas and dialog classes getting the same tidy-up. Export, print and filtering must behave exactly as before.

The panel's data-gathering code gets the rows for the group chosen in the graph circle dialog and stores them in a local list. It then keeps only the rows whose sondage string passes isContainingAllFilters. The list name is misspelled ("Wihout"), and it appears in the loop bound, the filter test and the add call. I want a correct spelling, arlDatasWithoutSondages, in every one of those places. The loop logic itself stays untouched.

In the print branch, the local PrinterJob is called m_btnPrintJob. The m_ prefix is the file's convention for fields, and "btn" suggests a button. In fact it is a plain local that gets the job, sets this panel as its Pageable, shows the print dialog and prints if the user confirms. Renaming it to printJob describes what it is. I considered turning it into a real field instead, but nothing outside this handler needs it, so a local is right.

The export branch calls CL_OptionSavePane.showSaveDialogFileWithFilters with (JFrame) null as the first argument. With the cast dropped, javac picks the overload from the argument types alone. So passing a bare null only works if no other showSaveDialogFileWithFilters overload takes the same remaining arguments with a different reference type first. If one does, the call becomes ambiguous and fails to compile. I still need to check CL_OptionSavePane's signatures to confirm this. The sibling panels receive the same edit, which suggests it resolves, but the compiler decides. Once the cast is gone, the JFrame import has no users in this file, so it goes too.

No behaviour changes, so there is nothing new to test. A clean compile with no unused-import warning is the main check. A quick manual run is enough for the rest: refresh with a group and some sondage filters selected, export a GIF through the save dialog, and open the print dialog and cancel it. That confirms the filtered row set, the save path handling and the print flow match the previous results.